RescuerLocationService builds its foreground notification using raw numeric resource IDs for the channel name, title, text and small icon. Those numbers are unreadable and break silently whenever the resource table is regenerated. The notification should reference its resources by name so it stays correct and maintainable.

In startForegroundNotification the channel name and content title both call getString(2131887031). The content text uses getString(2131887030), and setSmallIcon gets 2131689558. These are literal integers. Nothing tells a reader what they point to, and nothing ties them to the generated R class. If resources are added or reordered, the values can shift, and the service would show the wrong string or icon with no compile error. The fix is to use R.string.msg_rescuer_location_service_title, R.string.msg_rescuer_location_service_content and R.mipmap.ic_rescuer_location_notification. That means importing com.solvebex.elevator.R, which the file does not import yet. Other activities and dialogs are getting the same treatment, so I should follow the same style.

I still need to confirm that those resource names exist with matching types. Title and channel name must keep sharing the same string. The channel ID, importance 4 and setOngoing(true) stay as they are. A test should check that the built notification's title, text and small icon resolve to those named resources.